On the splash screen, tapping skip opens the main screen, but the countdown keeps running. When it runs out, the main screen is opened a second time. A tap on skip should open the main screen exactly once, and the timer should not launch it again afterwards.

The start activity shows a skip view and runs a countdown that sends the user on to MainActivity. The existing test already checks that a second launch after privacy consent goes straight to MainActivity. The test does not cover what happens when skip is tapped while the timer is still pending. The likely cause is that the skip click handler starts MainActivity but leaves the scheduled countdown callback or timer running, so it fires later and navigates again. I plan to make navigation happen once: either cancel the countdown when skip is tapped, or guard the jump with a flag so that whichever path wins, the other does nothing. A guard also covers timer ticks that are already queued. I will check that the countdown is also cleared in onDestroy.

In the test, I launch the activity and idle the main looper. Then I click skipView and assert that the next started activity is MainActivity. After that I advance the looper by three seconds and assert that no further activity is started. The skipped launch's exposure of skipView needs a look.